The per-day play count update in MusicEntityUpdater builds its day key into a local variable with the meaningless name `string`, which makes the counting logic hard to read. I want it renamed so the code says what it holds, with behaviour left exactly the same.

Right now the updater computes a key from `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, joined by an underscore, and stores it in a local called `string`. It then either increments the existing count in `daysPlayCountFromDB` or puts 1, and passes the map to `setDaysPlayCount`. The comment above it already explains that this is a day key, but the variable name says nothing. I'm renaming it to `dayKey` everywhere it appears in this block. I'm not touching how the key is built: it still calls `Calendar.getInstance()` twice, and the unpadded format stays. Changing the format would break the keys already stored in the map.

This is a pure rename, so there are no new edge cases. The same naming cleanup is going on in the download service, where `prepareDownload` becomes `cancelDownload` and `clear` becomes `save`. A test should confirm that a first play on a given day stores 1 under the key for that year and day, and that a second play raises it to 2.